When the leveldb_IOS store cannot open its database, the failure is only printed. Later calls then break in confusing ways. Re-adding a block under an existing index also applies its transactions to the balances a second time. Opening should fail loudly, and replacing a block should leave the balances correct.

Today the constructor catches the IOException from JniDBFactory.factory.open, prints the stack trace and carries on. db stays null, and the first real call probably throws a NullPointerException far from the cause. I want the constructor to rethrow the failure wrapped in IllegalStateException, so a store that cannot open stops right away and says why. The leveldb class gets the same handling.

In the add path, an existing block under the index is deleted and the new one is put. Then every transaction of the new block is applied to balances, but the old block's transactions are never undone. So I keep a reference to the replaced block from get(index). Before writing the new one, I walk its transactions and reverse each: the sender gets the amount back, and the receiver gives it up. I skip this when getTx() is null. The casts assume both parties already have balance entries, and that probably holds because they were set when the old block was applied. A test should replace a block and check that the balances equal applying only the new block.